The scorecard screen in the main menu shows "Total game won" and "Total game lost" figures that do not follow the tally the game actually keeps of won and lost matches. Players who win or lose matches should see those two lines match their real record, including after a restart, alongside the success rate, so the scorecard can be trusted.

In MenuCanvas's scorecard case, the two total lines read midlet.gamesWon and midlet.gamesLost. The win and loss record that the rest of the game maintains, and probably saves to the record store, now lives in the MIDlet's wins and losses fields. So the scorecard is reading counters that no longer track matches. I still need to check whether gamesWon and gamesLost are updated anywhere else or can be dropped. The cleanest fix is to point the two drawText calls at midlet.wins and midlet.losses and keep one source of truth. Copying values back into the old fields would leave two counters that can drift apart.

The success-rate line still comes from midlet.gameCanvas.percentWon, and I leave it as is. I should confirm that it is computed from the same wins and losses, or the three lines could disagree. A test should drive the Phone helper through a match to a win or a loss, open the scorecard, and check that the drawn totals equal midlet.wins and midlet.losses. It should also check that the totals survive a restart using the same storage folder.